The OPPO watch plugin's lifecycle code works through opaque helpers whose names and behaviour are unclear. Examples are the scope built via CoroutineHelper and the connection field called flutterApi. That makes it hard to tell when work is cancelled and what the connection holds. The plugin should use plain, readable Kotlin coroutine setup, and the connection should refer to the plugin under an honest name. Attach and detach behaviour must stay the same.

Right now the plugin's scope comes from CoroutineHelper.create wrapping AM0.D(ConnectionManager2.newJob(), MainDispatcherHolder.dispatcher). On detach it is torn down with CoroutineHelper.cancel(scope, null). What those calls do is unclear from their names. Probably they form a supervisor job on the main dispatcher, and the surrounding manager already uses SupervisorJob for the same reason. A standard CoroutineScope(SupervisorJob() + Dispatchers.Main) says that directly, and scope.cancel() on detach keeps the promise in the doc comment that work launched here ends with the engine. The order matters and stays as it is. The connection's reference is cleared before the scope is cancelled, so the connection no longer holds this detached plugin.

The connection stores this plugin in a field named flutterApi, but it holds the plugin, not the Pigeon API. I rename it to plugin in both attach and detach. MessageHandler then has to read plugin.channel instead of plugin.flutterApi to reach the OppoWatchFlutterApi, and that field's declaration in MessageHandler needs the same rename. A test should pin down three things. After attach, connection.plugin is this plugin. After detach, it is null and the scope is cancelled. Sync pushes go through channel only while attached.